The fragment members injectors, such as the one for the forum discussions fragment, depend on a `DisplayErrorFactory2` type. The various injectors import it from stray short packages that differ from one another (`error`, `displayerror`, `errors`). Every injector should depend on the project's own `DisplayErrorFactory` in `au.com.bratalio.punterscomau.main.data.error`. That way, the error-display dependency resolves to a single type that lives where the rest of the app's code does, and all fragments are wired the same way.

Right now ForumDiscussionsFragmentMembersInjector imports DisplayErrorFactory2 from a bare `error` package. It uses that type in three places: the displayErrorFactoryProvider field, the constructor parameter, and the matching parameter in the second method that takes the full list of providers. The sibling injectors do the same thing, but some of them import the type from `displayerror` or `errors` instead. So the same role points at differently located types, depending on which fragment you look at. The problem is that the dependency is not anchored to the app's own error package, so there is probably no single binding behind it.

The fix is to import DisplayErrorFactory from `au.com.bratalio.punterscomau.main.data.error` and swap the generic argument of `a_2` in all three places. The field name, the parameter name and the order of the eight providers stay as they are, so callers that pass arguments by position keep working. I could add an alias or an adapter over the `2` type, but that would keep two types in use. Retargeting directly is simpler.

The same swap is needed in the LiveBlog, ForumDiscussion, LateMail, NotificationsSetting and RunnerCard injectors, and probably in other places as well. Whatever supplies these providers, and the field in the fragment base class that receives the factory, still need checking to confirm they expect DisplayErrorFactory. A test should build this injector with stub providers and check that the fragment receives exactly the DisplayErrorFactory instance that the provider supplied.